Dialogs and settings screens reach the application context through several different accessors: App.instance(), App.getInstance() and App.t(). The UpdateDialog sizing is one of these places. The codebase should settle on one accessor that always hands back a usable context, so callers behave the same way and the code reads consistently.

Right now UpdateDialog sizes its window from the KeyboardSizeManager calls. Width comes from getLastKeyboardWidth. Height is getSizedInputHeight plus getBottomPadding. Each of these calls gets its context from App.instance(). The same job is done elsewhere through App.instance(), App.getInstance() and App.t(). This happens in EmojiSkinDialog, FontSizeDialog, SkinPreviewFragment, AudioPermissionDialog, LocaleChangedDialog, SessionLogDialog and UpdateIntroDialog. Having three accessor names for one purpose is confusing, and it hides whether a caller can get back null. I'm moving every one of these call sites to App.requireInstance(). The name states that the context must be there.

I'm not adding a null guard around each call. A dialog that is sized from the keyboard has no sensible fallback if the app instance is missing. Swapping the accessor keeps the sizing expressions the same, so the width and height arithmetic in UpdateDialog does not change. Before removing the older accessors, I need to check that requireInstance exists on App and that no other callers still depend on them. A test should show that the dialog's width and height still equal the KeyboardSizeManager values.